The adapters get their item layout references from a class named `LayoutIds`, and that name no longer fits the project's resource naming. I want every adapter, including PositionListAdapter, to use the renamed layout class. The inflated views should stay exactly the same, and the build must not break.

PositionListAdapter imports app.res.LayoutIds and in getView inflates item_position_selectlist_layout through it. The inflate passes a null root and false for attach, and a comment already notes that the item root's layout params are not applied as a result. This is a name change only. The layout constant keeps its name. Only the class that holds it changes, to ResourceLayouts, so I swap the import and the one qualified reference. I could add a deprecated alias class that keeps LayoutIds alive, but that would leave two names for the same thing. A clean rename across all callers is simpler.

The same swap is needed in every other adapter that imports LayoutIds, such as SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter and RouteTypeAdapter. I leave the inflate arguments and the ViewIds lookups as they are, so behaviour doesn't change. The best check is that the project compiles with no LayoutIds references left, plus a smoke test that each list still inflates its rows.